Importing SQL Server CREATE VIEW statements gives wrong view metadata in several ways. A column or alias whose name contains the letters FROM, such as FROMDATE, cuts the column list short. Quoted aliases keep their quotes in the element name, though the alias itself is unquoted. The word ENCRYPTION anywhere in the select text marks the view as encrypted. WITH CHECK OPTION at the very end of the statement is missed. The view elements, encryption flag and check option should match what the DDL declares, because users rely on imported models being accurate.

The handler takes the text after "as select" and looks for the first "FROM" in the upper-cased string with a plain indexOf. It then advances to later occurrences while the cut has more opening than closing parentheses, so subquery FROMs are skipped. Because indexOf matches substrings, a column such as FROMDATE or an alias like DATEFROM is taken as the FROM keyword. The cut then lands in the middle of the select list, and the elements come out truncated or wrong. The search needs to accept FROM only as a whole word, both for the first cut and for each advance in the parenthesis loop.

I'll add a small static helper that matches a word with \b boundaries from a starting offset and returns the match start, or -1 if there is none. A regex boundary is simpler than checking neighbouring characters by hand. It also treats underscore as a word character, so DATE_FROM is not matched either. The parenthesis-balancing loop stays as it is. Only the way each candidate position is found changes, and it still searches from index + 1 so it moves past the current match. The same helper is useful elsewhere in the handler.

For aliases, the code currently calls setName with the raw alias text. Only afterwards does it run Token.decodeQuotedString and Token.removeQuotes and pass the cleaned value to setAlias. As a result an alias written as "My Col" or [My Col] gives an element named with its quotes, while its alias is clean. I'll move the decoding and quote removal ahead of setName so both setName and setAlias get the same unquoted value. When there is no alias, the element is still named from the source name, and the alias still falls back to getName(). The comment there needs updating so it no longer says the quotes are removed only after setName.

initEncription searches the whole upper-cased statement for ENCRYPTION. In SQL Server the WITH ENCRYPTION option belongs in the header before AS. Searching everything means a column, string literal or table named ENCRYPTION in the select sets the flag to YES. I'll limit the search to the text before the first whole-word AS, using the same helper. A plain indexOf of "AS" would stop at words like CASE or a view name such as LASTSALES. If no AS is found, the search falls back to the whole statement.

initCheckOptions looks for "with check option " with a trailing space. The statement is trimmed first, so a DDL that ends with WITH CHECK OPTION has no trailing space and is not detected. Dropping the trailing space fixes that case. I'll update the comment to match the new behaviour.

Tests should pin down these cases. A select list with a column named FROMDATE and one aliased DATEFROM keeps all its elements. A nested subquery in the select list still cuts at the outer FROM. Bracketed and double-quoted aliases give element names with no quotes, and the alias equals the name. WITH ENCRYPTION before AS gives YES, while ENCRYPTION only inside the select gives NO. A statement ending exactly in WITH CHECK OPTION sets the check option to true, and one without the phrase leaves it false.